Hilt's fragment component manager asks a fragment's component builder for the component. FragmentComponentImpl, which holds the singleton and activity components, is not usable as that builder today. It should be accepted as one, and it should fail clearly if a fragment component is requested, since no Hilt fragment exists in the build yet.

FragmentComponentImpl is currently a plain holder of singletonImpl and activityImpl and implements nothing. Hilt's generated wiring expects a FragmentComponentBuilder at this point, so the class has to implement that interface. This matches how ViewModelComponentImpl is being moved onto ViewModelComponentBuilder and how the activity and retained builders are being added. The fragment(Fragment) setter can simply return this, because nothing is kept per fragment. The ViewModel builder ignores its arguments the same way.

The hard part is build(). It should return a FragmentComponent, but there is no fragment component implementation to construct yet, and I don't want to make up an empty one that would quietly inject nothing. Throwing an IllegalStateException with a clear message makes any early use visible. The comment records that the real component arrives with the first Hilt fragment. A test should check that fragment() returns the same instance and that build() throws IllegalStateException.